In the group chat info list, the invite button shown next to unknown members can appear already used for people who were never invited. After I tap invite for one member and scroll, other rows can show that button disabled or with changed text. Each row should show the normal, tappable invite button unless that member was the one just invited. The invite-update event should also not misbehave when no row has been tapped yet.

The adapter reuses row views through a holder, and for members that UnknownUserManager knows about it only makes actionButton visible and attaches a click listener. It never resets the button's enabled state or label. The invite flow probably disables the button and changes its text, and probably tags the button with the user id it was tapped for. So a recycled view carries that state into a row for a different member. Separately, handleUpdateUIAfterInviteElraniaUserEvent works through currentHolder, which stays null until some row is tapped. An event arriving before that is probably a null dereference, so I only handle it when userIdToUpdate is not -1 and currentHolder is set.

Rather than hardcoding a label string, I capture the button's default text from the inflated layout once, when the holder is created, and store it on the holder. During binding, if the button's tag does not equal Long.valueOf(userId), I re-enable it and restore that text. A button last used for this same member keeps its invited state, so rebinding the tapped row does not undo feedback. I need to check that the click path really sets the tag as a Long, or the comparison will never match. A test should show that a recycled view bound to a new unknown member comes back enabled with the original label, that rebinding the invited member keeps the invited state, and that the event with no tapped row causes no crash.